The local variable and parameter names in the chart-computation code of AstroApplication do not say what they hold. The house-cusp map is called "cache". The natal planet list is called "notifications". The flag that triggers a rebuild of the natal chart is "updateNotifications". The loop variable for a natal planet is "notified". The selected date in computeSynastry is "xyd". A map-entry variable is called "first". Someone reading this code has to trace each value back to its source before the transit and house logic makes sense. I want these names to describe what they hold, with no change in behaviour.

Right now findHouse takes a Map<Integer, Double> named cache, and its javadoc already calls it a "Map of house number to cusp longitude". In the two chart-building methods, the list loaded by Saving.loadPlanetList, or taken from person.relatedPersons, is named notifications. The cusp map from Saving.loadHouseCusps, or person.extraData, is named cache. A boolean, updateNotifications, decides whether the natal chart is computed from the birth data. The inner loops call each natal planet notified while they compare it against each transiting planet, through getAngle, findTransit and findWideTransit. In computeSynastry the chosen date is xyd, and it is passed everywhere as the reference time for getRelativeTimeSpanString, for the delta window and for the "Is Now Finished" message.

These names don't match what the values are. That is the only problem, and it makes the aspect logic hard to follow. "cache" sounds like a memo table when it actually holds the house cusps. "notifications" sounds like UI state when it is actually the natal planets. The comments around these lines already say "natal chart" and "cusp", so the names contradict the prose next to them.

I'll rename only locals and parameters, because they have no reach outside each method. The names become cusps in findHouse, natalPlanets and houseCusps for the loaded data, computeNatal for the flag, natal for the loop variable, date for xyd, and entry for the map entry in the labels loop. I'm deliberately leaving the OuranosModel fields notifications and cache alone. It's tempting to rename them too, but they are read from other places, probably including persistence and UI code, and that would widen the change beyond this file. So lines like updatedOuranosModel.cache = houseCusps keep the field names on the left. The same goes for PersonModel's relatedPersons and extraData. Those look misnamed too, but they belong to another class and need a separate look.

I need to be careful with the renames. None of the new names may shadow something already in scope in these methods. date is a plain parameter, so that should be fine, but I should check there is no field or import named date that the code relies on. The xyd replacement has to be complete, including the arguments to findNextHouseAspect and findPreviousHouseAspect, where updatedOuranosModel.cache is still passed unchanged. In the labels loop, the entry renaming must keep the existing casts of getValue to String and getKey to Integer, and the lowercase mapping, exactly as they are. Then the existing comment still holds that a non-String value throws and a repeated name keeps the last id.

Nothing outside this file needs to change, because no public signature changes. computeSynastry still takes (PersonModel, Calendar), and Java callers don't see parameter names. The javadoc @param on findHouse has to be renamed to cusps so it matches the parameter.

Since the change is purely a rename, the tests should confirm that behaviour is the same. findHouse should return the same house for the wrap-around case the comment describes, an anchor of 100 with a planet at 50. computeSynastry should still rebuild the natal chart when relatedPersons is empty, extraData is empty or calendarStale is set, and should reuse the stored ones otherwise. The relative-time strings should still be computed against the passed date rather than the current time. If the build compiles and these outcomes stay the same, the rename is safe.